The conditions forecast does not start with the current hour. The column for this hour is missing, so the first column shows a later hour and its temperatures. The forecast should begin with this hour's entry, so users see conditions for right now.

The lower bound for the forecast window is built from `cal_now`. Its minute and second are set to zero, but its millisecond is not, so `date_now` keeps whatever milliseconds the clock had. The comment says an entry stamped exactly on the hour matches through `equals()`. With stray milliseconds, that equality fails for the current hour's prediction, and that prediction also sits just before `date_now`. So it drops out, and the list starts one hour late. The fix is to also zero `Calendar.MILLISECOND` before taking `date_now`. I'll update the comment to match.

I prefer this to loosening the comparison, such as adding a tolerance or comparing by hour fields. The comment already describes the intended design: floor the lower bound to the hour and rely on exact equality. Only the flooring is incomplete. The limit comes from `cal6`, which is copied before this point, so it is unaffected. I'll leave its upper-bound behaviour alone.

A test should open a spot's conditions tab and check that the first hour label equals this hour's `time_local`, formatted the same way the UI formats it. It should also check that the air and water temperatures in that first column match this hour's data.